Screen dimensions are read in several different ways across the codebase: through getter calls on the canvas singleton, through fields on another class, and through differently named fields. The renderer should read width and height from one shared source, so every component sizes against the same values.

In GlRenderer, the projection setup calls setOrtho with extents built from GameCanvas.getInstance().getScreenWidth() and getScreenHeight(), each shifted left by 16. This puts the extents in the same 16.16 scale as the vertex coordinates, and bottom and top are swapped so y grows downward. The viewport setup calls setViewport with the same getters. Elsewhere the same values are read as Game.screenWidth, GameCanvas.canvasHeight, and so on. I am settling on static GameCanvas.screenWidth and screenHeight as the single source, so the renderer should read those fields directly instead of going through the instance getters. That removes the last odd one out in this file.

The shifts, the swapped y extents, the near and far values and the matrix mode constants stay exactly as they are. Only the source of width and height changes. The other call sites in Session, GameMenu and LevelLoader move to GameCanvas as well. Whether the getters are still used anywhere needs a look. A test should check that the ortho extents equal screenWidth << 16 and screenHeight << 16, and that the viewport matches the fields after a resize.